Several generated-style binding classes call the text view adapter through an unclear single-letter method, A, and use similar opaque names for the binding lifecycle. The air switch list item's nameText should be bound through the readable setText name, matching the sibling binding classes, so the binding is easier to follow.

When the 0x3 dirty mask matches, the air switch binding pushes four strings into text views: ELECTRICWORK into nameText, TITLE into titleText, and the ELECTRICITY and POWER values into their own views. Every one of these goes through TextViewBindingAdapter.A, a name that says nothing about what it does. The sibling bindings for IR brand items, scenes, families and device selection are moving to TextViewBindingAdapter.setText for the same calls. Some of them, such as the scene and family bindings, also move from R, T, l and l0 to hasPendingBindings, invalidateAll, executeBindings and requestRebind. So setText is probably the adapter's readable entry point for this call.

Here I only switch the nameText call to setText and leave its argument, ELECTRICWORK, as it is. The comment says that nameText shows ELECTRICWORK while the title goes to titleText, and that still holds. The titleText, electricityText and powerText calls keep using A for now and still need a look. A test should check that, after a full invalidate, nameText shows the ELECTRICWORK value and not the title.